The adapter field in FavSymptomsFragment is named favoriteMedicalTopicAdapter, but it holds a FavSymptomsAdapter for the favorite symptoms list. This looks like a leftover from a copied fragment, and it misleads anyone reading or changing the code into thinking it deals with medical topics. Rename the field so it matches what it holds, without changing behaviour. Naming across the favorites screens should describe what each thing actually is.

FavSymptomsFragment keeps a private FavSymptomsAdapter field named favoriteMedicalTopicAdapter. When favorite_SymptomTopicList is not empty, the fragment builds the adapter from the symptom topic, URL, section and chapter lists, wraps it in a SimpleItemTouchHelperCallback, attaches the ItemTouchHelper to mLvOrders, and sets it as the RecyclerView's adapter. The logic is fine. The problem is the name, which points at medical topics and probably came from another favorites fragment. I'll rename it favSymptomsAdapter so it matches its type and the FavSymptoms naming used across the class. I won't go with something generic like adapter, because the rest of the code prefixes names by screen.

Since the field is private, the rename only affects this class. That covers the declaration, the construction, the callback argument and the setAdapter call, and all four have to change together or the file won't compile. Other names in the fragment, like favorite_SymptomTopicList and mLvOrders, stay as they are. A full search of the file for the old name should still confirm nothing else refers to it. The same cleanup is going on elsewhere: a misnamed fragment field in FavQuickFactsAdapter, an ImageView in FavEmergencyFragment, and a FragmentManager local in RecyclerListAdapter. Behaviour doesn't change, so there's nothing new to test. A build, plus a manual check that the favorite symptoms list still shows items and still supports swipe and drag, is enough.